The Robolectric example that drives the Unity host from a file of calls stops short when a call makes the app exit. On a device, Exit ends the process, and it does so here too. When that happens, the UnitySendMessage lines that were logged during the exiting call never get printed, and later console output may not appear either. Anyone reading the transcript sees the call but not what it sent. The transcript should still show every message sent before the process ends.

Right now `run` sets up `MainActivity`, reads each non-blank, non-comment line from the calls file, invokes it, and prints the result or exception with `System.out`. After each call, `printMessages(shown)` prints any new `UnityPlayer` log items from `ShadowLog` and returns the new count. That count is threaded through as a local. If a call leads to Exit, the process ends in the middle of the loop. The `printMessages` after that call never runs, so the messages sent just before exit are lost. I also suspect `System.out` may have been redirected or captured by the test harness by then, so I don't trust it to reach the console during shutdown.

My fix is a shutdown hook that calls `printMessages()` once more, so the final messages get printed when the process ends. For the hook to know how many items are already shown, the count can't stay a local in `run`. It becomes a static `shown` field. `printMessages` becomes a `synchronized` void method that updates that field. It is synchronized because the hook runs on its own thread and could overlap a normal call. All output moves to a `PrintStream` on `FileDescriptor.err` with autoflush on. That writes straight to the process's stderr rather than whatever `System.out` currently points at, and autoflush means nothing sits in a buffer when the JVM stops.

One edge case is a normal run. There the hook still fires at JVM exit, but `shown` already equals the log size, so it prints nothing extra. A test should confirm two things. A calls file ending in an exiting call still prints that call's `UnitySendMessage` lines. A normal run prints no messages twice.